Several screens' message handlers check the network task IDs that NykController posts as bare numbers, such as 2037, 2056, 2057 and 2049. Nobody can tell from the handler what a branch responds to. If an ID's value ever changes, these copies go stale without warning. The handlers should refer to the controller's named task IDs so the link is explicit.

In this activity's Handler callback, the branches for the favourite toggle, add-favourite, delete-favourite and save-count responses compare msg.what against 2037, 2056, 2057 and 2049. The same numbers are repeated across the other activities, and there is no visible link to whatever nykController.getSaveCount and its sibling calls post. I am replacing each literal with the matching named constant on NykController: TASK_FAVORITE, TASK_ADDFAV, TASK_DELFAV and TASK_GETCOUNT. Behaviour should stay identical, provided those constants hold exactly these values. I still need to confirm that in NykController before relying on it, because a mismatch would quietly break a branch. I am keeping the if/else-if chain rather than rewriting it as a switch, to keep the edit mechanical.

The 100 branch stays a literal. It probably isn't a controller task, and I don't want to guess a name for it. The same substitution goes into the other handlers that share these IDs. In some of them the constants become switch case labels, which also requires the fields to be compile-time constants. A useful check is that a save-count response still reaches getPageMsg and a delete-favourite response still shows its toast and triggers getSaveCount.